In the similar-products search, typing something into the product code field that is not a whole number, such as "12a", makes the search fail. That input can never match a product's code, so the search should simply end with an empty list instead of failing.

Right now, when txtProdutoCodigo holds non-blank text, the search hands the trimmed text straight to Long.parseLong and stores the result in filtroProdutos through setCodigo. Letters, or a number too large for a long, make parseLong throw NumberFormatException. Nothing catches it, so the user's search fails. It fails after App.ProgressDialogShow has already put up the "Pesquisando produtos similares" dialog, so that dialog probably stays on screen too.

I want to catch NumberFormatException around just the parse. Such text can't be any product's code, so querying would be pointless. In the catch I clear the list with adapterProduto.cleanAndAddAll on an empty ArrayList of Produto, close the dialog with App.ProgressDialogDimiss, and return. I don't fall back to treating the text as a description or to setting codigo to null, because either would return unrelated products. vPesqCodigo stays unset on that path. A test should cover "12a" and a value beyond long range: each should leave an empty list with the dialog closed, and a valid numeric code should still search as before.